The generated view bindings look up child views through `ViewFinder2.findView`, a helper whose name does not say what it does. Every binding should instead use one consistently and clearly named lookup on `ViewFinder`. Each binding's behaviour and its missing-id error reporting must stay the same.

Each `bind` method, including the one in `TkpdInboxCommerceTokoproNotificationFragmentBinding`, sets `id` and then calls `ViewFinder2.findView` with that view's id and `rootView` for each view. If a view comes back null, it breaks out of the `missingId` block, so the error names the first id that is missing. The comment stating that the list (j51) is checked before the refresh layout (j58) relies on that order. The helper's name is unclear, and it is spread across many binding classes. I'm switching all of them to `ViewFinder.findChildViewById` and not adding a forwarding alias, so that one lookup name is left instead of two. This probably needs to happen in every binding in the same change, and any leftover imports of `ViewFinder2` still need a search.

The call order and the casts stay as they are, so which id is reported when several are missing does not change. I still need to check that `findChildViewById` returns null for an absent child, as `findView` did, and does not throw. A test should bind a layout that lacks R.id.j51 and R.id.j58 and confirm that the message names only j51.